The upload handler leaks multipart decoder resources. Each POST to /upload builds a decoder that is never released, whether a new upload replaces it or the upload finishes, so buffers and temporary data from earlier uploads pile up. Also, when the client's filename includes directory parts, the APK is written somewhere other than directly inside the apkCache folder. Both need fixing so repeated uploads stay clean and files land where expected.

Right now every HttpRequest for POST /upload assigns a new HttpPostMultipartRequestDecoder to fullHttpDecoder, dropping any previous instance without calling destroy(). When LastHttpContent arrives, the decoding runs in a coroutine on Dispatchers.IO, but the decoder it uses (`decoder`, probably a local copy of fullHttpDecoder taken earlier in the handler) is never destroyed either, and the field keeps pointing at it. So whatever the factory allocated for each upload is never freed. I will destroy any existing decoder before creating a new one, set fullHttpDecoder to null as soon as the last chunk is seen, and destroy the decoder in a finally block inside the coroutine. Clearing the field first matters: if another upload starts while the IO job is still reading parts, it must not destroy the decoder that job is using. The finally block covers both success and the catch path, and it runs before fullUploadCallback.

Separately, persistToApkCacheDir builds its path from data.filename as sent by the client, so a name with directory segments ends up in nested or unexpected directories. Reducing it to File(data.filename).name keeps only the last segment. Tests should check that back-to-back uploads each release their decoder, and that names such as "a/b.apk" or "../x.apk" end up directly under apkCache.